The detail-screen view binding classes in com.rentadex.android.databinding hold their views and expose getRoot(), but they offer no standard way to create them. Callers have to inflate the layout and look up each child view by hand. The booked-hotel details binding should be creatable the usual view-binding way: either by inflating its layout, optionally attaching it to a parent, or by binding an existing view. A missing required child should fail with a clear message naming the absent ID.

Right now ViewDetailsHotelBookedBinding has its root ConstraintLayout, four AppCompatTextView fields and getRoot(). There is no static inflate or bind, so anyone who needs the hotel-booked row has to wire it up manually. I'll add the two conventional factories, matching what the sibling bindings (generic line, header, sub-header, review header and footer, icon line) are getting. inflate inflates R.layout.view_details_hotel_booked with attachToParent false and then calls parent.addView itself when asked. That means a null parent combined with attachToParent true would throw, so callers must pass a parent in that case. bind looks up date, hotel_name, subtitle and title in that order through ViewBindings.findChildViewById. It uses a labelled block so the first missing ID breaks out, gets resolved to its resource name, and is thrown as a NullPointerException. The root is cast to ConstraintLayout, so binding any other root type fails with a ClassCastException.

This also needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported from com.rentadex.android.prod. I should confirm that R package and that every ID exists in the layout. A test should inflate the layout and check all four fields are non-null and distinct. It should also pass a view missing one of the IDs and assert that the error message contains that ID's name, and check that attachToParent true actually adds the root to the parent.